When I import a GDF file, generate a graph and then import a second GDF file that brings a new node column, all into one workspace, the nodes end up inconsistent. Nodes from the different steps do not all carry one value per column, and the Node details view does not list every column for every kind of node. The new column from the second import may not appear at all. Every node in a workspace should expose the full set of columns, with empty values where it has no data, so node details are complete and comparable whichever way a node was created.

The importer appends the new nodes to the workspace, and then `importData` selects the workspace only when it is not already current. For a second import into the current workspace nothing is reselected, so views built from the column set, such as Node details, probably keep the old columns and never show `height`. Generated nodes are also added to the environment in `DesktopWorkspaceController` with whatever `AttributeRow` they came with. That row's class is not the workspace's node attribute class, so those nodes do not take part in the workspace's columns. A column added later will not give them a slot either.

I could make the view tolerant of rows from foreign classes and pad the missing columns. That would hide the inconsistency, though, and leave the data model wrong for export and anything else that reads rows. I would rather fix the data. When nodes arrive, any node whose row class differs from `env.getAttributeManager().getNodeClass()` gets a fresh `AttributeRow` of the workspace's class. Importing then always calls `selectWorkspace`, so the column-driven views rebuild even when the workspace is already current. A dedicated event would work too, but reselecting reuses the existing rebuild path. I also need to check `Workspace.clone`. The constructor comment claims the node class is rebound through `attributeManager.clone`, but that probably does not rebind the attribuable list, so the clone would keep pointing at the original nodes. I will bind the cloned node class to the cloned node list explicitly and correct the comment.

Edge cases: generated nodes carry no values, so they must show nulls, not stale data. A replaced row drops whatever the generator set, which is acceptable because the generator sets no workspace columns. Nodes already in the right class must be left alone.

The test should write two GDF files that share `name` and `age`, where one adds `city` and the other adds `height`. It imports the first, generates a drop graph, imports the second, and waits until the properties panel has 3 entries. It then shows each node through the private `enableProperties` via reflection and collects the values. I expect exactly three values per node, `30, "Paris", null` for the first node and `20, null, 1.5f` for the last. For that to work, `AppFixture.newWorkspace` has to `start()` the application first so that the controllers exist.